The view-binding annotations are inconsistent across screens. WithdrawAtmActivity uses @ViewById and @OnClickById. Other activities and fragments use names like @ViewField, @ClickHandler, @BindViewId and @OnClickId, or import BindView and OnClick from the common or core packages. We want every screen to use the one shared BindView/OnClick pair, so binding behaves the same everywhere and the duplicate annotation types can be dropped.

In WithdrawAtmActivity, the fields tvNoteInputPinATM, tvAccountBalanceCard, tvAccountNameCard, tvAccountNoCard and liPin carry @ViewById(id = ...), and TapIpay carries @OnClickById(id = R.id.btnActionMain). Elsewhere the same kind of wiring is spread across several annotation names, and BindView, OnClick and AppTextView are imported from both common and core. I'm moving everything to BindView and OnClick in the o package. For this class that means swapping the annotations and importing o.BindView and o.OnClick. The id arguments, the field types and the body of TapIpay all stay the same. I'm doing a full rename rather than keeping aliases because two parallel annotation families would probably force the binder to check both.

I still need to check that the o.BindView and o.OnClick types exist with an id attribute and the right retention, and that whatever reads them at runtime looks them up there. The other activities and fragments that import from common or core, or use @ViewField, @ClickHandler or @BindViewId, get the same treatment. A test should open WithdrawAtmActivity and confirm all five views are non-null and that tapping btnActionMain reaches TapIpay.